The layout binding classes in this app still call the stock AndroidX data-binding runtime for view mapping, rebind requests and their binding overrides. The binding base classes they extend use a different runtime with different method names, so these classes probably don't line up with it. Every binding class, this two-button progress layout included, should work against the binding runtime the project actually uses, without changing how views are mapped or tracked.

Right now the constructor builds its view array with ViewDataBinding.mapBindings(root, 8, viewIndexes). invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind(). The class overrides executeBindings() and hasPendingBindings() with @Override. The parent, ActionButtonsBase, probably descends from x0.d_2 rather than androidx.databinding.ViewDataBinding. Its abstract methods appear under the short names l and m, its rebind request is p, and its static view mapper is o. The names are unclear, but they are what the runtime exposes. If so, the @Override methods match nothing and the calls fail to resolve. I could add an adapter layer that keeps the AndroidX names. That adds indirection to every binding, though, so I would rather point each class straight at d_2.o, p, l and m, and swap the import.

The mapping count stays at 8, with slots 1 to 7, and the Javadoc on viewIndexes should name the new mapper so it stays accurate. The same edit applies to the other binding classes, including PlaceholderBinding, which passes null indexes with a count of 1. I still need to confirm that d_2.o is static and takes (View, int, SparseIntArray), and that l and m are the abstract members. A test should check that the views land at the right indexes after construction, that m() is true after invalidateAll, and that it goes false after l().